The SD-card detection rarely finds a removable card. When it reads the mount table, it throws away nearly every line, because most mount lines name a /dev source. When it does find fuse mounts, their paths run together into one string. If no card qualifies, the chosen path ends up empty instead of a usable default. The scan also leaves the mount-reading process and reader open, and the write probe can leak its stream after a failed write. Card detection should be dependable so content lands on real storage.

The loop over mount lines skips any line containing "dev". A card's line usually starts with a /dev/block source, so it never reaches the fat and fuse checks. The comment already admits that few lines get through. What I actually want to drop are mounts whose mount point is under /dev. Matching " /dev" with a leading space does that: it hits the second column but not a source at the start of the line. Separately, the fat branch and the fuse branch should both add "#" plus a path. The fuse branch concatenates columns[1] with no separator, so the later split on "#" returns one merged path that can't be probed.

In the selection loop, getPath starts as "". I'll seed it with tmpPath_full so the caller gets the existing fallback path when nothing beats it. That variable probably already holds the default path, but it still needs a check. When the size lookup throws, setLong keeps the previous iteration's value, so a broken path could inherit another card's size and be picked. Resetting it to 0 in the catch prevents that. After the read loop I'll close br and destroy proc so each call doesn't leave a child process and a reader behind.

In PathIsMounted, an IOException on write skips fos.close(). I'll close it in that catch and update the doc comment to match. Tests should cover several things. A mount line with a /dev/block source and a real mount point should survive the filter, and one mounted on /dev should not. Two fuse mounts should come back as separate paths. With no usable card, the result should be tmpPath_full rather than "".